The clue form tests for creating and editing a clue are timing-sensitive. After saving, they wait for the new row to appear in the list and only then check, right away, for the "创建成功" or "编辑成功" message. The message and the list refresh arrive on their own schedules, so the tests can fail even when the app behaves correctly. I want these tests to wait for each result they check. The form test also keeps a private helper for clicking visible text, which other clue tests need as well; that helper should live with the shared clue test steps.

Today the create test clicks `txt_sure`, waits until `rows(list)` contains "西北风电项目", asserts the form activity is finishing, and then checks `shown(list)` for "创建成功" once, without waiting. The edit test does the same with "华南电子元件二期" and "编辑成功". That one-time check assumes the confirmation is already on screen by the time the row shows up. Nothing guarantees that order. The message and the list reload are separate results of the save, so a row can appear while the message is still pending, and the check then fails.

For the create test I will wait for "创建成功" first, then assert `create.isFinishing()`, then wait for the new row. Each observable gets its own wait, in the order the user sees them. For the edit test I will fold both conditions into one `waitUntil`: the message is shown and the renamed row is present. Since the old name may linger until the reload, waiting on both together is the plain way to say the edit is done. The stored-record assertions through `storedClue` stay as they are. They read the server store, not the screen, so they do not race the UI.

The private `clickText` and `find` helpers in this class walk the decor view for a visible `TextView` with matching text and click its nearest clickable ancestor. The new detail test and others probably need the same thing, so I am moving them into `ClueTestSupport`. That class is gaining an `Activity` import and a shared `click` for list, popup and dialog steps. I need to check that callers still in this file resolve to the inherited version, and that any imports only the removed helpers used go away. A good test pins down that each success message and list update is waited for, never read at one fixed instant.